The camera test expects the unreadable-photo message to be on screen immediately after the capture. That assertion is unreliable: the message can arrive later from a background step, or be held back while an earlier snackbar is still showing. The camera and voice tests should wait for an expected snackbar the same way, without copying the polling loop into each test.

VoiceTranslateTest already handles a held-back snackbar inline. Its loop calls await with a condition that idles the main looper by 500 milliseconds and then compares snackbar(activity) with the expected text. CameraTranslateTest instead asserts the second message right away. That probably fails because the first capture's snackbar (2131820657) is still on screen, or because reading the nonexistent file finishes off the main thread. I'll move the voice test's loop into TranslateScreens as a static helper that takes the activity and the expected text, and call it from both tests. I'm not writing a second loop in the camera test, which would just duplicate the first.

The helper needs imports for TimeUnit and ShadowLooper. It throws InterruptedException, so the camera test method has to declare throws Exception. The voice test's comment moves into the helper's javadoc. The first camera assertion can stay immediate, since nothing sits ahead of that message. The camera test should still check that the dialog is not showing after the wait.